CompatibleAsyncTask can only be started through its terse c(params) method. Callers used to the platform AsyncTask expect to start it with execute(params), and that name does not exist. I want execute(params) to work as a start method that behaves exactly like c(params), so the task reads naturally at call sites and migrating code is easier.

Today c(params) is the only entry point. It does its scheduling work, which ends with a callback it registers, and then returns this so callers can chain. The class comment describes that contract: c starts the task, a(params) runs in the background, and a(result) receives the result on the main thread. The missing piece is only a readable, familiar name. I add a public final execute(Params... params) that simply returns c(params). Delegating keeps one implementation of the startup logic, so the two entry points cannot drift apart. Making it final stops subclasses from overriding it into something different. I prefer this to renaming c, because existing callers of c probably keep working untouched. I also update the class comment to mention both methods.

Passing varargs straight through keeps semantics identical, including zero arguments or a null array. The generic varargs will probably raise an unchecked-creation warning at call sites, as c likely already does. A test should confirm that execute runs a(params) in the background, delivers a(result) on the main thread, and returns the same instance as c would.